The empty-string and space helpers from the core module are written in several different ways across the app: String.empty in some files, String.getEmpty() and String.getSpace() in others. The project wants one consistently named form used everywhere, so call sites read the same and stay easy to find.

Right now the bills list adapter imports ru.garratra.core.empty and uses String.empty twice in bind(). The first use is the fallback when the receipt amount is missing. The second sets the price text to empty when the formatted amount is empty, and otherwise appends " ₽". Elsewhere the same idea shows up as String.getEmpty() and String.getSpace(). The core extensions are being unified under capitalised names, String.Empty and String.Space. So every consumer has to switch its import and its references, or it will no longer compile once the old names go. The lowercase form looks like a plain extension property and the get-prefixed form looks like a function. Neither matches the new constant-like naming, so I will not keep either one as an alias.

In this file, only the import and the two references change. The empty-versus-suffixed logic and the visibility handling stay the same. Behaviour should not change, because both names should still resolve to an empty string. The other call sites across the app, including the Compose default parameters, the routers and the when-branch comparison, need the same rename. Beyond a successful compile, a check that a null amount gives empty price text would cover this spot.